Some public fields in NotificationCardBinding2 no longer match the view IDs they bind, such as notificationButton for the btnNotification view. Callers have to remember two names for one view. The fields should carry the view-ID names so bindings stay consistent and can be predicted across the project.

Right now NotificationCardBinding2 exposes the button, image and title views under descriptive names: notificationButton, notificationImage and titleText. The constructor parameters, though, are named after the layout IDs: btnNotification, ivNotification and tvTitle. Sibling bindings like NotificationItemBinding, CardItemBinding and ChallengeTeamParticipantsBinding are moving their fields to the ID-derived names. I'll rename these three fields to match their parameters, so the constructor becomes plain this.x = x assignments. I'm leaving titleBarrier, closeImage and parentLayout alone; the siblings also keep some descriptive fields, so a partial rename follows the same pattern.

The three fields are public, so every caller that reads notificationButton, notificationImage or titleText breaks at compile time. Those call sites probably live in fragments or adapters and all need updating in the same change. A rename mix-up would slip through silently wherever two fields share a type. A test or build check should confirm that each renamed field holds the same view instance it held before.